FieldContent, the class that holds the arguments of one ComposeScreens.fieldContent call so it can be replayed with a composer, is typed against unclear local interfaces. It implements fc.p_2, stores its lambdas as fc.p_2 and fc.a_2, replays through a method named l, and returns Qb.D_2.a. Code that expects ordinary Kotlin function types cannot take it or its lambdas without adapting them. It should behave as a standard two-argument Kotlin function returning Unit, with its stored callbacks typed as standard function types, in line with the neighbouring content holders.

FieldContent stores a modifier, colours, four packed colour longs, three callbacks, two styles, an arrangement, an alignment, a content object and a size. The constructor accepts a changed argument but does not store it. When l is called, it casts the first argument to the composer type and calls getClass on the second argument as an Integer, which rejects anything else. It then calls ComposeScreens.fieldContent with the stored values and flags built by C0.W_2.f(1), and returns Qb.D_2.a. The whole class depends on fc.p_2, fc.a_2 and Qb.D_2, whose roles are unclear from their names. That makes the class hard to read, and it cannot be handed to anything that expects Kotlin's own function interfaces.

My fix is to make the class implement kotlin.jvm.functions.Function2 directly. I rename l to invoke so the @Override matches Function2's erased invoke(Object, Object). I retype titleContent and actionsContent as Function2 and action as Function0, in both the fields and the constructor, and return kotlin.Unit.INSTANCE. I could instead wrap the object in an adapter at each use site. That keeps two parallel function vocabularies alive, and the neighbouring holders move the same way: ToggleSurfaceContent, ComposeScreen, and LoadingFormContent, which also switches its null check to Intrinsics.checkNotNullParameter. A direct switch keeps them consistent. The body's casts, the getClass call and the fieldContent call stay as they are.

Other code has to agree. ComposeScreens.fieldContent still needs a look: its parameters for the two content callbacks and the action must accept Function2 and Function0, or the call will not compile. Every place that builds a FieldContent must pass lambdas of those types. Anything that calls l on these objects, or checks against fc.p_2, needs updating. I should also check whether fc.p_2, fc.a_2 and Qb.D_2 are still used elsewhere before deciding what to do with them.

A test should call a FieldContent through the Function2 interface with a composer and an Integer. It should check that fieldContent receives each stored value in order, and that the result is kotlin.Unit.INSTANCE. It should also check that a non-Integer second argument fails with a ClassCastException and that a null one fails on the getClass call. The stored callbacks should be the exact instances passed to the constructor.